Settings is getting a Backups page, and the rest of the app needs a way to set up scheduled backups for a chosen schedule. Scheduled backups cannot actually run yet, so setting a schedule should be accepted quietly, with no work queued. This keeps the Backups page and the settings flow usable now.

ChapterUtils today holds small static helpers, such as findSelectedSource, and nothing that deals with scheduling backups. The new Backups section and related code need somewhere to call to schedule periodic backup work for a BackupSchedule, with the same shape as the real scheduler entry point (BackupWorkScheduler.schedule). The thing that would perform the scheduled run, ScheduledBackupRunner together with MainViewModel.runBackup, is not in the build yet. Any periodic work queued now would have nothing to execute. So the right move is a static scheduleBackups(context, schedule) that deliberately does nothing, with a KDoc that says why.

I prefer this over leaving calls out of the callers, because it keeps their code shape final and needs only this one place to be filled in later. I mark it @JvmStatic like its neighbours so Java-side callers work. Edge cases: any schedule value, including an off or empty one, must simply return. Callers probably need a look to make sure they don't expect work to exist afterwards. Tests such as the Robolectric backup flow should pin down that saving and restoring through the picker still works when a schedule is set.